The login screen's click handler binds views by raw numeric resource ids. These silently point at the wrong views, or none, whenever resource ids are regenerated. The login links, fields, delete icons, remember-password toggle, submit and forget-password should be bound by their resource names so clicks keep working.

Today `onViewClicked` in LoginFragment is bound by an `@OnClick` list of bare integers. The switch inside already uses `R.id` constants such as `R.id.et_login_username`. So the annotation and the cases only agree as long as the generated ids happen to match those literals. Any change to the resource table can shift them, and a tap then reaches no case, or the wrong one. I replace each literal with the `R.id` name of the view it stands for. The names run in the same order: the agreement and privacy texts, the username and password icons, fields, delete buttons and rows, the remember-password toggle, forget-password, submit, `tv_wangjimima` and `tv_logist`.

The final entry, 2131231477, stays numeric for now. I still need to confirm which view it is before I name it. I apply the same change to the other screens' handlers. Once that is done, the ids pinned in the public values files are probably no longer needed. A test should tap each bound view and check that the matching case runs, for example that tapping the username field opens its popup.